When the check for the exploded view package gets a response with no body, for example from an HTTP error, the view is never told. It just waits with nothing to show. The view should get an error callback so it can tell the user that loading failed.

In the presenter's onResponse for checkExplodedViewPackage, the code calls getMvpView().onExplodedViewIcon only when response.body() is non-null. Otherwise it does nothing, and the comment even says so. Retrofit fires onResponse for non-2xx statuses too, and then the body is null. So a server error quietly leaves the view with no callback at all. Any loading state stays up and the user gets no feedback.

The fix is an else branch that calls onExplodedViewIconError with "Error in loading". That method is probably already on the view and used by the onFailure path, which I should confirm. Reusing it keeps the view contract unchanged, so no view code needs to change. I could parse errorBody for a server message, but one generic message keeps this small. A test should pin down that a null body calls onExplodedViewIconError and never onExplodedViewIcon, while a non-null body still calls onExplodedViewIcon.